The activity selector manager still exposes its single-value loads as an oddly named `d3.j` type and still works with the `Activity2` model. Nearby code, such as the session renumbering and reordering classes and the heart rate model, now works with `rx.Single` and `activity.plan.Activity`. The manager's public methods should return `rx.Single` and handle `Activity`, so callers and the repositories it depends on agree on one type. Without this, callers need adapters, and values from the activity lookups may fail when they reach the manager's mapping code. Behaviour should stay the same.

The manager has four public entry points. `filterAndFetch` clears the selection, keeps the selected items that pass the predicate, and zips one loader request per kept item into a single list result. `loadActivityData` looks an activity up by id, passes it to `activityDataMapper`, and emits the same `PlayerItem`. `loadActivityDefinition` first resets the item's `changed` flag, then chains `DefinitionLoadFunc` and `ItemDeleteFunc` and runs the result through `ViewUtils.applySchedulers`. `loadActivityInfo` sets `changed` to true, computes calories inside the mapping step, and applies no schedulers. Each of these methods declares `d3.j` as its return type, or as the loader's return type, and the two mapping functions cast their input to `Activity2`.

The related classes have moved to `rx.Single`, `rx.functions.Func1` and `activity.plan.Activity`. `SessionRenumberer` and `SessionReorderer` now build `Single` chains from `repository.loadActivityInfo`, and `ActivityInfo2.activity` is read as an `Activity`. So `findById` and `loadActivityInfo` probably now hand out `rx.Single` values carrying `Activity`. The anonymous `Func1` in `loadActivityData` and the `DefinitionLoadFunc` inner class take a raw `Object` and cast it. A leftover `(Activity2)` cast would therefore compile but throw a `ClassCastException` the first time a value arrives. The compiler will not catch that, so I have to find these casts by hand.

I could leave the public signatures as `d3.j` and convert at the edges. That would leave the project with two names for the same idea, and every caller of `filterAndFetch` would need its own adapter. Since the sibling classes already switched fully, I will change the return types, the loader function type, the local `result` variables and both casts together. I will keep the operator calls `.c(...)` and `.d(...)` as they are. I still need to check that `rx.Single` exposes the same methods with the same meaning: flat-map for `.c` and map for `.d`, going by the "map({ item })" text in the null-check message after the `ItemDeleteFunc` chain. I also need to check that `ViewUtils.applySchedulers` accepts and returns `rx.Single`.

The behaviour should not change. `loadActivityDefinition` still resets the flag before the request is subscribed. `loadActivityInfo` still sets it to true and runs the calorie calculation lazily in the mapper, so an unset interactor only throws when a value arrives. Only the definition path gets schedulers. The null checks that call `throwUninitializedPropertyAccessException` for `activityRepository`, `activityDataMapper` and `activityDefinitionRepository` also stay where they are. Inside `filterAndFetch`, the zip over the loader results has to work with `Single` sources. If the zip operator is typed to the old class, it needs the matching change.

Outside this class, the callers that pass a loader into `filterAndFetch` need their lambdas retyped. So does anything that subscribes to the three load methods. I also need to search the project for any remaining `Activity2` imports that still touch these flows.

Tests should pin down the following:
- `filterAndFetch` emits exactly the kept items, one loader call each.
- `loadActivityData` emits the original `PlayerItem`, not the stored result.
- `loadActivityDefinition` leaves `changed` false, even when the lookup errors.
- `loadActivityInfo` leaves `changed` true and attaches the computed calories.
- A repository that returns an `Activity` flows through both mapping functions without a cast failure.